The map tap test stores a "Hut" waypoint in the map database and never removes it. That row can outlive the test and show up in later tests that read stored waypoints, which makes them order-dependent and possibly flaky. The test should remove the waypoint it created when it finishes, whether it passes or fails, and otherwise check the same behaviour as before.

In the tap test I build the waypoint inline, `Waypoint(coor = center, name = "Hut")`, and pass it to `activity.mapDAO.insertWaypoint`. The `@After` method only calls `stub.stop()`, so the inserted row stays in the database. I don't keep a reference to the object, so teardown has nothing to hand to a delete call. The fix is to make the waypoint a field, `hut`, created with just its name. The test sets `hut.coor = center` once the map has settled, since the center is not known at construction time, and then inserts that same instance. `stop()` then calls `activity.mapDAO.deleteWaypoint(hut)` before stopping the stub. Because `@After` runs even when an assertion fails, the cleanup happens either way.

I still need to check that `coor` is a mutable property and that `deleteWaypoint` works for a waypoint that was never inserted, since other tests in the class probably don't insert it. The name `hut` is already used as a local for the list index of the "Hut" row. I rename that local to `row` so it doesn't shadow the field. The assertions stay the same: the row index is greater than 1, and clicking it opens a `WaypointFragment` named "Hut".